The binding classes store themselves on their root view under a tag id taken from a project-local BindingTags helper, and they leave out the variable-setting and field-change hooks. They should use the data binding library's own tag id and implement those hooks, so the library can find and drive them.

Right now DirectoryDetailBinding sets its root tag with BindingTags.dataBinding, imported from s0. The other binding classes do the same through BindingTags classes from app.util, binding or s0. The tag is how code holding only the root view gets back to its binding. If the library looks that binding up under androidx.databinding.library.R.id.dataBinding, a project-local id probably won't match. So I'll key the tag on the library's id directly and drop the BindingTags import. The same edit goes into every binding class.

The classes also never override setVariable or onFieldChange. ViewDataBinding probably declares these as abstract, so the classes likely need them to compile against it. These layouts bind no variables. setVariable keeps its variableSet local at true and returns it, and onFieldChange returns false since no observable fields are tracked. After that, I should check whether any BindingTags class is still referenced anywhere. A test should check that the root view's tag under the library id is this binding.